Today a coin in the portfolio holds nothing but its place in the list. There is no way to record what was paid for it, so the portfolio cannot show holdings, costs or returns.

Users want to tap a portfolio row and open a form to add a purchase. The form should come filled in with the coin's current price, and the purchase should be stored against that coin. Purchases should also be editable, deletable and reorderable, and screens showing a coin's purchases should refresh whenever the purchases change.

PortfolioInteractor handles the watchlist side of the portfolio. It lists coins, saves their order through watchlistDao().updatePosition, and pushes a tick on CHANGES so observers reload. The purchase DAO that settingsDao() returns can only list all purchases, insert purchases and delete all purchases of a portfolio coin. It cannot list a coin's purchases, drop a single purchase, or renumber purchases. The new add-purchase presenter and the base purchase presenter need all of that. They also need to look up one portfolio coin so the form can show it and fetch its price.

I follow the pattern the coin side already uses. getPurchases maps each CHANGES tick on the io scheduler to a fresh query. The query is getByPortfolioCoin, which orders by position, and each row becomes a domain CoinPurchase. Every write ends with CHANGES.onNext, so the list refreshes. I considered a separate subject just for purchases, but one shared stream is simpler. A coin edit triggering a purchase reload is cheap. getPurchase and getPortfolioCoin scan getAll and return null when nothing matches. That is fine at portfolio sizes and avoids adding another single-row query to the DAO.

savePurchase covers both insert and update. If a purchase has no id, it gets a random UUID and is placed at position equal to the current count, which is the end of the list. If it has an id, it keeps its id and position, and the insert is expected to replace the stored row. That relies on the DAO's insert replacing on conflict, which I still need to confirm. Deleting one purchase leaves a gap in the positions. Ordering by position still works, and the next savePurchasesOrder call renumbers everything from zero. The presenter passes null for the id and 0 for the position, so a new purchase always lands last.

I need the three new DAO methods in both the interface and its implementation, plus the CoinPurchase import. The Robolectric test should seed portfolio coin p1 with the 64,250 BTC quote. It should then open the form from the portfolio row, check that the price is prefilled, and save. Finally it should check that getByPortfolioCoin("p1") returns exactly one purchase with the entered values.